The Room database exposes its discount DAO through an accessor with a doubled name, `discountDaoDao()`. Every other DAO accessor on the database follows the `xxxDao()` pattern, such as `menuRoleDao()`, `unitStockDao()` and `productDao()`. The stutter reads like a typo, makes the discount DAO hard to find when scanning callers, and has spread to the cart adapter, the product form, the web API totals, the master-data seeding helpers and the tests. The accessor should be renamed `discountDao()` so the API is consistent. Discount lookups and inserts must behave exactly as they do today.

In the cart adapter, every discount lookup goes through `MyAppDB.db.discountDaoDao().findById(...)` using a product's `getDiscount_id()`. This happens when a row is bound, when the totals are recomputed after a row is removed, when the running totals are summed, and when the sale items are built. The result feeds the same calculation each time. A nominal discount applies when `getDiscount_prosen()` is 0, and otherwise the percentage is multiplied by the unit price and the quantity. Nothing is wrong with that logic. The only problem is the name of the accessor on `AppDatabase`, which is declared `discountDaoDao()` next to correctly named siblings like `menuRoleDao()` and `unitStockDao()`.

I am doing a plain rename and not keeping the old method as a deprecated alias that forwards to the new one. An abstract method on a Room database is what Room generates the implementation for, so two abstract accessors returning the same DAO would just be clutter. The callers are few and all inside the project, so updating them directly is cheap. Changing the abstract declaration alone would break compilation until every caller and the `AppDatabase_Impl` override use the new name.

Besides the four call sites in the cart adapter, other code has to move with this. That includes the override in `AppDatabase_Impl`, the `findById` call in `WebApi`'s per-line totals, the lookup in `ck_Produk`, the `getAll()` call that fills the discount spinner in `ProductNew`, and the `getMaxId()` and `insert` calls in the two discount inserters in `MasterData`. The test fixtures in `CartTest` and `CashierSaleTest` that insert discounts also need the new name. After the edit, I will search the whole project for any remaining `discountDaoDao`, including any other Java or Kotlin sources, to make sure nothing still refers to the old name.

No behaviour should change, and no edge case is touched. Null discounts are still skipped by the existing `d != null` checks, and the cart adapter's arithmetic stays as it is. The existing tests are the right guard here. `CartTest` inserts a nominal discount of 500 and a 0.1 percentage discount, and `CashierSaleTest` inserts a 2000 nominal promo. Both should compile against `discountDao()` and produce the same discounted totals as before. If both pass unchanged apart from the accessor name, the rename is confirmed to be purely cosmetic.